The Robolectric tests for the settings screens each repeat the same setup by hand. They call Backend.behindTheSplash in a @Before, build activities directly with Robolectric.buildActivity(...).setup().get(), and some reset session or simple-mode state in their own @After methods. This duplication is easy to get wrong, and state can leak between tests. Every test class should get the same per-test session setup and teardown, and open activities in one consistent way.

Right now SettingActivityTest calls Backend.behindTheSplash() in a @Before method that also copies release() into a LinkedHashMap. Each activity is built directly with Robolectric.buildActivity(...).setup().get(). That happens in checkForUpdate and aboutShowsTheAppVersion, and AboutActivity is built the same way from the next started intent. The sibling tests do this too. Some also reset MainApplication.isSimple, the store's simple flag, or the login session in @After methods, and each one does it slightly differently. That is the real problem: teardown is spread across classes, and a test that forgets it leaves state behind for the next one.

I'll put the lifecycle in a JUnit rule, Backend.session(), that every class declares as a @Rule. The rule handles the splash setup and the reset, so a failed test still gets cleaned up. A full-mode variant, Backend.fullModeSession(), covers the classes that need it. Opening an activity goes through Backend.open(Class), or Backend.open(Class, Intent) when there is an intent to pass. That gives one place to change how activities are built. Keeping the Backend.behindTheSplash call in each class's @Before would just keep the duplication, so I won't. The rename of the @Before to shipped() reflects that it now only captures the release map. I'll still need to check that the rule's teardown covers what the removed @After blocks did. That means restoring simple mode and logging out, and probably what this class's existing @After restores as well. The existing assertions, such as the "1.0.0" version text, should pass unchanged. They show the refactor keeps the old behaviour.